The private SDK-initialization job class in the splash activity is named `SdkInitializejob`, with a lowercase "j". That breaks the CamelCase naming the rest of the codebase follows and makes the class harder to find and read. The name should be corrected, with no change in behavior.

In the splash activity, `onCreate`-time setup builds a `SdkInitializejob` and calls `start(null, callback)` on it. That class is a private inner implementation of `Job<Object, Boolean>`. Its name breaks the usual Java CamelCase rule because the "j" in "job" is lowercase. This is part of a wider cleanup of misspelled or unclear identifiers, such as `severUrl`, `setAutoLoingToken` and `mobile` used for a `NetworkInfo`. The fix is simply to rename the class to `SdkInitializeJob`. I don't want a larger restructuring of the job, and its `start` logic stays as it is.

The class is private to the activity, so I expect the only references to be the declaration and the single instantiation in the setup code. Both need renaming together. I'll still search the project for the old name to be sure nothing else refers to it, for example in reflection or logs. The behavior should not change at all. A test does not need to check anything new beyond the splash flow still compiling and still calling the success callback as it did before.